The usage-insights card in our RecyclerView adapter builds its bill comparison chart against a set of chart types and helper calls whose names don't describe what they do. A call named like a background colour actually sets the value text colour, and an "animation duration" of 10 is really a text size. The widget is the charting library's CombinedChart, but the code around it doesn't speak that library's API, and it still reads view-holder fields directly. I want the card rewritten against the real library data types and the current helpers and view-holder accessors. The chart, table and text must look and behave exactly as they do now.

Today the placeholder branch of the bind method collects three ChartEntry points at x = 0, 1 and 2: current bill, previous month, last year. Each amount goes through CommonExtensions.parseFloatOrZero. The points are wrapped in a g5 BarData that is typed as ChartData and given a three-colour list. That sits inside a ChartView, then a ChartLegend, and an ScmValueFormatter configures the CombinedChart held by the view holder. The trouble is that several calls are named for something other than their effect. ChartView.setBackgroundColor(Color.WHITE) and setAnimationDuration(10.0F) are really value-text styling. ChartLegend is the combined-data container. setDrawLegend(false) actually switches off drawn values. Anyone tuning this chart would be misled.

So I'm moving the code onto the library's own types. Points become BarEntry. The series becomes a BarDataSet with an empty label, which takes the colours through setColors. The container becomes BarData, with setBarWidth(0.5F), setValueFormatter, setValueTextColor, setValueTextSize, setValueTypeface and setDrawValues(false). That goes into a CombinedData. I keep the same values throughout, so rendering should not change. Two calls have no readable counterpart: the former setDrawGridBackground maps to m(), and the pixel bar width goes into field k. Their names are unclear, so I'll check in the library what they do rather than guess. The former setHighlighter path becomes setValueFormatter. For that, the highlighter local is typed as UsageViewHolder.ChartValueFormatter, because the same object also serves as the configurator's x-axis formatter and has its enabled flag set.

I could keep ScmValueFormatter as the configurator and only swap the data types. But its name suggests a formatter, and it's the same kind of mismatch I'm removing, so the chart setup goes through ChartConfigurator instead. Its field valueTextSize becomes noDataTextSize, and animationStyle = ChartFonts.DEFAULT becomes animationEasing = Easing.EaseInQuad. I need to confirm that EaseInQuad matches the curve the old default produced. I also need to confirm that every option is still assigned before build(), as the comment there requires.

The rest of the work is mechanical but wide. CommonExtensions calls such as parseFloatOrZero, parseDoubleOrZero, parseIntOrDefault and showView move to StringHelper with the same arguments. View-holder field reads become getters; comparisionChart becomes getComparisonChart(), and likewise for the text views and layouts. ValueEntry's colour slot is assigned through index. The UiHelpers appendResourceString and applySpan calls become appendIndexed and setUnderlineSpan. Other files that use these helpers and the holder's fields probably need the same treatment, and the holder must actually expose the getters.

Edge cases to keep intact:
- Unparseable amounts still plot as 0.
- The last-year colour uses the theme attribute only when TypedValue.type is between 28 and 31 inclusive, and falls back to -1 otherwise.
- The percentage branch treats only values strictly above 0.0 as an increase. In the decrease branch, the minus sign is stripped from the displayed number.
- The non-placeholder branch must still hide every view the placeholder branch shows, since holders are recycled. The underline handling after both branches stays as it is.

A test should bind a placeholder row with known amounts and check three things: bar x order 0, 1, 2, the three colours lining up with the three table entries, and the table labels and dates formatted as "MMM yyyy". Another case should feed non-numeric amounts and expect zero-height bars. A third should bind a placeholder and then a non-placeholder row on the same holder, and assert the chart and detail views are INVISIBLE while the no-comparison text is visible. Finally, a positive, zero and negative lastPreviousMonthPerc should select the growth and decline texts and icons correctly.